On the new database page of the restore wizard, the source database is now chosen from a list through a button, so users do not type it. The test helper that drives the wizard up to its image page still types "SAMPLE" into the first field, which no longer matches how the page works. The helper should pick SAMPLE the way a user does, so the restore tests keep exercising the real path.

Today `restoreWizard` opens Create > Database from Backup (action 884) on the folder. It then sets text field 0 of page 1 to "SAMPLE", field 1 to the alias and field 2 to the image's parent directory, and shows page 0. The source database is now probably picked from a `DatabaseSelectionDialog` opened by a button on that page. The backup page has gained a similar button-backed `DottedTextField` that browses the server's file system through `getFileSystem`. So writing text into field 0 skips the real selection. Whether the field still accepts typed text at all needs a look, and either way the test would no longer cover what users do.

I will register an `answer` for `DatabaseSelectionDialog` before clicking. The handler takes the first JList in the dialog, selects the entry whose `Database.getAlias()` is "SAMPLE", and presses the button labelled `NavStringPool.get(432)`. Inside the EDT runnable I click the first JButton on page 1 in place of setting field 0, and still set the alias and location fields as before. This assumes the first JButton on that page is the selection button and that the list holds `Database` objects. If SAMPLE is missing, nothing is selected. The tests that use this helper should still reach the image page with SAMPLE as the source.